The helper classes that `LikeHistoryFragment` creates in `onViewCreated` (the item view-type provider and the five event collectors) need to follow the project's naming scheme. Under that scheme, a helper is named after the owning fragment, the method it is created in and its position there. Today they have free-form names, which makes them hard to trace back to where they are used. The collector that opens the news summary screen also has to reach the fragment's activity-result launcher from outside the fragment class. Behaviour must not change: each event still opens the same screen, URL or mailer.

At present `onViewCreated` binds the layout and builds a `RecyclerViewAdapter` from `viewModel.viewModels` with a `LikeHistoryItemViewTypeProvider`. It then launches five collectors in `viewLifecycleOwner.lifecycleScope`, one each for `launchUser`, `launchNewsSummaryEvent`, `launchNewsSummaryCommentListEvent`, `launchUrl` and `launchMailer`. Each collector class takes the fragment as its argument. The names say what each one does, but none of them link a class to the fragment and method that own it. The result launcher `startForNewsSummary` is a private property initializer. It has to stay an initializer, because registering later, for example in `onViewCreated`, throws.

My plan is to rename the provider and the collectors so they carry the fragment name, `OnViewCreated`, and an ordinal that follows their order in the method. The collectors are numbered 2 through 6 in the order they are launched, and the provider has no number. The classes themselves probably live in another file, so their declarations and any references outside this file need renaming too. I still need to check where they are declared and whether anything else uses the old names.

The news-summary collector has to call `startForNewsSummary` on the fragment it is given. That works only if the property is visible outside the class, so I am widening it from private to internal rather than adding a forwarding method. It stays a property initializer, so the timing of registration does not change. Internal keeps it inside the module. The result callback is untouched, so a result with no Intent is still ignored, even when it is RESULT_OK.

The collectors stay in the view lifecycle scope, so they still stop when the view is destroyed and never collect twice after the view is recreated. Tests should check that each event type still reaches the right handler. In particular, a news summary event should launch through `startForNewsSummary`, and a result with null data should leave the view model's list unchanged. The adapter should still show the view model's own list, so removals made by the view model still appear.